Network calls across the app go through several differently named request helpers, including HttpRequest in a few packages and ApiCallback in another. The remote JSON loader should use the app's single shared request helper, as the other callers do, so request handling stays consistent.

RemoteJsonLoader currently imports HttpRequest from app.network.request. It fetches its config by calling HttpRequest.get with the service URL and getApiPath(), adds the appId param, and executes with an HttpRequest.ResponseCallback<JSONObject>. The other callers (AppConfigCache, StepCounter, RewardHelper, WithdrawManager, the JS bridge) are moving to ApiRequest in app.network.request. If this loader stayed on the old helper, it would keep the codebase split and could break once HttpRequest is retired. So I switch the import, the static get call, and the ResponseCallback reference to ApiRequest.

The call shape stays exactly the same: the get(baseUrl, path) signature, addParam, and execute taking a typed callback. That means the loading flag, getPrefix(), and the empty onError body keep their behaviour. I still need to confirm that ApiRequest exposes ResponseCallback with the same Class-taking constructor and the same overridable methods. A test should check that the loader still requests getApiPath() with appId, and still parses the JSONObject response.